When swiping the cl-banner sideways, the page still scrolls vertically partway through the gesture. Only the move that first detects a sideways swipe stops the page from scrolling; later moves in the same swipe do not. Once a swipe is judged horizontal, every following move should keep the page still, so the swipe feels stable.

In the move handler of Touch, the horizontal decision sits inside an enclosing block. That block probably runs only while the direction is still undecided. It compares Math.abs(x) against Math.abs(y), sets this.horizontal to 1, and calls e.preventDefault() in the same place. So the default is prevented only on the move that makes the decision. Later touchmove events skip the block and pass through untouched, which lets the page scroll. The fix is to take the numberEquals(this.horizontal, 1) check out of that block so it runs on every move. I am not moving the direction detection itself, so a swipe that is judged vertical still never gets preventDefault.

I'll pin this down in a test in KitComponentsTest. It mounts the banner with two images, starts a touch at (200, 100), and sends three moves: (180, 102), (150, 110) and (120, 130). Each of these is more sideways than vertical from the start point. The test asserts that all three events come back with defaultPrevented true. That needs UniTouch and UniTouchEvent imported, and the handlers are reached through the subtree's on-prefixed props.